When I edit my emergency contact's name or phone number from the personal info screen, the new value never appears on that screen. It isn't shown even after going back or reopening the screen. The edited emergency contact should be saved on the device and shown on the profile, both right away and when the screen is shown again.

Today PerInfoActivity fills the nickname, real name, birthday, marriage state and mobile fields from SharedPreferUtil. It also refreshes 257–259 in onActivityResult. Nothing reads the emergency contact fields tv_jinji_name and tv_jinji_lianxifangshi. EditActivity's saveEditInfo only sets request fields for 257, 258 and 259. For any other type, including the emergency contact types, it sends a request with just the user ID and stores nothing locally. So the edit vanishes. I'll persist the two emergency values in EditActivity after a successful save, under the user-id-prefixed "RealName"/"Mobile" keys that the order form probably already writes and reads. Reusing those keys keeps the order form and the profile in agreement, so I don't add a second store. On PerInfoActivity I'll read the same keys when the screen is populated and add 260/261 branches to the result handler. The UserID default of "-1" means a signed-out read yields an empty string. I'll also update the type-constant comment.

The test should sign in, open PerInfoActivity, click ll_jinji_name, type into et_content in EditActivity, and tap tv_tool_right. It then waits for the edit screen to finish, cycles the profile through pause/stop/restart/resume, and asserts tv_jinji_name shows the typed name.